After an action on a bag item (for example using it), the bag dialog fetches the bag again and refreshes its lists, but the tab currently shown keeps stale content: its count, its grid and its selected slot do not reflect the server's new state. The open tab should refresh fully, as if it had just been opened.

When an action on an item succeeds, the dialog calls updateData(), which refetches the bag. When the response arrives, a Runnable posted from that request calls updateList(dataJson), which refreshes the underlying lists. Nothing rebuilds the visible tab from those lists, though. The tab's count, its grid, and the selected slot stay as they were before the action, so a used-up item can still appear selected, or a stale count can linger.

The simplest fix is to reuse the path that already runs when a tab is opened. Right after updateList, inside the same posted Runnable, I call changeTitleBarItem with the title bar item that matches the current flag (item0 for 0, item1 for 1, otherwise item2). That rebuilds the count and grid and selects the first slot, and it avoids writing a separate refresh routine that could drift from the open-tab behaviour. I'm assuming flag only ever takes 0, 1 or 2, so any other value falls through to item2. I'm also assuming changeTitleBarItem has no side effects beyond rebuilding the view, such as another fetch that would loop back into updateData; that still needs a look. I'll also update the comment next to the updateData() call so it mentions the tab. A test should use an item on each tab and then check that the count and grid match the new data and that the first slot is selected.